In `sendWeChatPay`, the local pay request variable is named `localPayReq`. The prefix adds nothing and reads unlike the rest of the code. It should get a plain, descriptive name so the method is easier to read. Behaviour must not change.

`sendWeChatPay` registers the app id through `wxApi.registerApp(AppHelper.wxAppId)`. It then builds a `PayReq`, copies appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign from the `WePay` object, and passes the request to `wxApi.sendReq`. The only issue is the variable name `localPayReq`. The "local" prefix says nothing a method-scoped variable doesn't already imply, so I'll rename it to `payReq`, matching its type.

This is a pure rename within one method. The variable never leaves the method except as the `sendReq` argument, so nothing else depends on the name. I'll keep the field assignments in the same order and leave the `registerApp` call and its comment as they are, so runtime behaviour is identical. I'm not restructuring the field copying or adding a builder, because that would widen the scope past readability. Tests don't need to change. A check that `sendReq` still receives a `PayReq` with all seven fields copied from the `WePay` would confirm nothing was dropped in the rename.